After an event is added or edited in the event form, the sport tab's list reloads. The "my started events" list (RootSportActivity), and probably the joined-events list too, still shows the old data until the screen is reopened. Every list that shows events should reload after a confirmed post.

Today, when the server confirms a post (zt == 1), AddXiangyueActivity shows the toast, sets the static xiangyue flag and finishes. The class comment says xiangyue is what makes the event lists reload. In practice only SportFragment responds to it. RootSportActivity and JoinSportActivity probably reload on FaTeiActivity.fatie instead, which this form never sets. So after editing from the root list and returning, that list still has the old title. I could change those activities to also check xiangyue. But they already react to fatie, and SportFragment may reset xiangyue when it consumes the flag. Setting FaTeiActivity.fatie = true beside xiangyue is smaller and fits the existing pattern. I'll also update the class comment to say which flag serves which screen.

Whether each activity resets fatie after reloading still needs a look. Otherwise one post could trigger repeated reloads. The test should open RootSportActivity and pause it while the form edits an event. On resume, row 0 should read "活动：下班后半场3V3（改）". After that, the sport tab must still reload.